Some of the command frames the app sends to the sensor have the wrong length field. Setting the sleep time, querying RMS and querying raw data all declare a length that disagrees with the actual bytes, so the device may misread or reject them. Every sent frame should declare the command byte plus its data, like the others. Inquiry-device replies that are too short to parse should also be refused.

Each outgoing frame starts with 0xFF 0xFF, then a two-byte length, then the command byte and its data. In most frames the length counts the command byte and the data after it. Three builders break that rule. queryRMS sends the command plus a type byte but declares 1. queryRawData sends the command plus axis, num and type but declares 3. So both count only the data. setSleepTime declares 5, yet it copies sleepArray in from offset 5 after the command. The declared length should be 9, which means sleepArray probably holds eight bytes. I will set these to 9, 2 and 4 rather than change the other builders, because the rest of the app already uses the "command plus data" rule. The device probably expects that rule too. In processAckInquiryDevice, the guard only demands 28 bytes. The fields it copies (a 17-byte address, a 2-byte MTU and more) probably reach further than that, so I will raise the guard to 33. A short reply should fall through instead of failing partway. The redundant length check against 1 can stay for now.

A test should build each of the three frames and check that the big-endian value in bytes 2 and 3 equals the frame length minus four.